The `getFloorPoints` method in `RouteRenderer` names its route parameter `route2`. The name is unclear and suggests a second route where there is only one. Renaming it to something plain makes the method easier to read and keeps the parameter name consistent with its meaning, without changing behaviour.

`getFloorPoints` takes a `NavigationRouteState` called `route2` and a `LevelDisplay`. It walks `route2.getSegments()`, keeps the segments whose floor identifier equals `String.valueOf(currentFloor.levelId)`, and builds one `LatLng` list per matching segment. The numeric suffix on `route2` is unclear. Nothing in the method distinguishes it from any other route, and the Javadoc above the method just talks about segments of the route. So I rename the parameter to `route` and update its single use in the loop.

This is purely local. Java callers pass arguments by position, so no call site needs to change. The loop, the floor comparison and the point conversion stay exactly as they are. No new test is required, though any existing test of floor filtering, such as levelId 3 matching "3", should still pass unchanged. I'd still check for reflection or tooling that reads parameter names, but that's probably not used here.